The backend UI tests keep re-implementing the same steps. Each test that needs a logged-in user starts the app and taps 我的, then 未登录, then logs in by hand. The home tests reach into another test class for its fragment lookup. Several tests call Robolectric's ShadowToast directly to read the latest toast. This duplication makes the tests noisy and brittle whenever the login path or a helper changes. I want these steps shared from the common test base and the Phone helper, so each test reads as its scenario only and a change to any step is made in one place.

Today the home test class builds its logged-in phone by calling startApp, then tapping 我的 and 未登录, then calling logIn. It finds HomeFragment and CircleFragment through an unqualified fragment(...) helper. That helper probably resolves to the static fragment lookup that TabsTest currently defines, which searches an activity's fragments and their children. It reads toasts with ShadowToast.getTextOfLatestToast(). SearchTest and ShopBase repeat the same login sequence and the same ShadowToast calls. ShopBase even has its own loggedIn helper for this.

I am moving the shared behaviour to one place per concern. The fragment lookup goes to Phone, alongside the existing Phone.rows, so test classes stop depending on TabsTest. Login-from-我的 and starting logged in go to BackendTest as logInFromMine and startLoggedIn. Reading the last toast goes to BackendTest as a small toast() wrapper, so only the base class imports ShadowToast. I could make ShopBase's loggedIn public and reuse it, but ShopBase serves only the shop tests. The home and search tests extend HomeScreens, so the shared base class is the natural home. In the home test I replace the manual login sequence with startLoggedIn("13800000001"), and I replace ShadowToast with toast() in the network-tip wait. I qualify the fragment calls as Phone.fragment and drop the ShadowToast import.

The same edit touches the other tests. TabsTest loses its static lookup and uses Phone.fragment and Phone.count. ShopBase drops loggedIn, and its callers probably need switching to startLoggedIn, which still needs a look. No behaviour should change, so the existing assertions are the check. The sick_type being stored as 2, the 敏感肌 title, the circle tab contents and the network toast text should all pass exactly as before.